The fragments build their layouts through LayoutHolder in several different ways: create, initFromLayout, getView(), root() and Kotlin synthetics. They have drifted from the LayoutHolder API and the search toolbar listener API that the project now uses, so the module does not compile cleanly. I want every fragment, including the search-enabled selection screen, to inflate its layout and return its root view in the same way. Each fragment should also implement the current listener callbacks, so the module builds and behaves as before.

SelectionModuleFragment picks one of two layouts depending on searchEnabled. When search is on, it wires up the search_view toolbar (listener, arrow-only mode, hint). When search is off, searchToolbar stays null. Both branches call LayoutHolder.create, and the root comes back through getView(). ContainerFragment already uses LayoutHolder.inflate and holder.view, so that is the form I align on. I am not adding a compatibility alias for the older names. Both branches need the same call so that the returned holder behaves the same whichever layout is chosen. The fragment also marks onMenuItemClick as override and implements onToolbarCollapsed. The search listener probably no longer declares onMenuItemClick and now names the collapse callback onCollapsedChanged, which would explain why these no longer compile. I drop the override modifier but keep onMenuItemClick as a plain function returning false rather than deleting it, because some other code may still call it and that needs a look. I rename the collapse callback to match the listener.

The same cleanup has to reach the other fragments. TextEditFragment and ExpositionEditFragment still use initFromLayout and root(). ContainerFragment still reads views through synthetics. ExpositionEditFragment also has to follow the renamed EditExpositionView listener and logger. A test should inflate SelectionModuleFragment with search on and with search off. It should check that the returned view is the holder's root with insets marked, and that searchToolbar is set only in the search case.